The `initData` loop in `AdressPopup` is hard to read. Names like `pos1`, `pos2`, `shidc`, `childs` and `pi` do not say what they hold. They should be renamed to say what they mean, so the id scheme for regions and their children is clear to the next reader, with no change in behaviour.

Right now `initData` walks the `child` array. For each entry it builds a `PopupItem` from `pos1` and `group[pos1]`, then builds one item per child name using `pos2`, attaches the children and appends the group to `list`. The comment says regions take their index as id. Children count up from 1 across all regions. That scheme is the only real logic here, and the current names hide it: `pos1`/`pos2` read like positions rather than ids, and `shidc` means nothing. I rename them to `groupId`, `childId`, `groupItem`, `childNames` and `childName`. I also fold the temporary `pi` into the `add` call.

The order of operations has to stay exactly as it is. `childId` is incremented after each child is added and is never reset between groups. `groupId` is incremented after `setChild` and before `list.add`. A test should check that the first region's children get ids 1 to 5, that the second region's first child gets 6, and that group ids match the `group` indices.